The bulk firmware update screen still can't be opened from common settings, so sensors can't be updated together. Its RSSI bar also has no response: moving it leaves the offset label stale. Both should work so bulk updates become usable.

SeekBarListener is a shared OnSeekBarChangeListener that switches on kind. Kind 0 calls refreshRange on Activity_AddDevice, and kind 2 calls updatePowerLabel on Activity_ConfigureAllNearbyDevices. Nothing handles kind 1, so a bar built with that kind does nothing when moved. With the bulk update screen now wired in, its RSSI bar needs kind 1 to call updateOffsetLabel on Activity_BulkOTA. I keep the existing pattern of casting target by kind rather than giving the activity its own anonymous listener, because every other bar in this class works that way. I also extend the class comment to describe kind 1.

The cast will throw if a kind-1 listener is built with the wrong target, the same as for the other kinds. Activity_BulkOTA probably needs a public updateOffsetLabel; that still needs a look. Other files change along with this one: the settings entry, the DFU start, and progress callbacks. A test should check that moving a kind-1 bar updates the offset label and that kinds 0 and 2 behave as before.